The photo screens decide what to do with a returned activity result by comparing bare numbers (2, 3, 4, 5) for gallery, crop, camera and permission. Nothing ties those numbers to the code that launches each screen, so they are easy to misread or let drift apart. The routing should refer to shared, named request codes, with the same behaviour as today.

Right now `onActivityResult` in PersonInfoActivity only acts when `resultCode == Activity.RESULT_OK`. It switches on literal request codes. 2 means gallery and hands `data` to `PicUtils.get().PHOTO_REQUEST_GALLERY`. 4 means camera and runs without data. 3 means crop. 5 means permission. Gallery and crop return early when `data` is null. IDUploadActivity has the same numbers, and its comments say "request 5" and "request 3". The starting side probably sits in PicUtils and the upload screen and has to use the same values, but nothing ties the two sides together.

I'll put the codes on MyApp as `PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_CREAME`, `PHOTO_REQUEST_PHOTOZOOM` and `REQUEST_PERMISSION`. Their names match the PicUtils methods, so each case reads clearly. They have to be `static final int` compile-time constants so they are legal `case` labels. They also have to keep the values 2, 4, 3 and 5. Otherwise results from intents started elsewhere with the old numbers would stop matching. The launch sites in PicUtils and IDUploadActivity probably need to switch to the same constants too, and I still need to check that. I'm leaving the branch bodies as they are, null checks included. A test should confirm that each request code still reaches its PicUtils step and that gallery and crop still return early on null data.